The warning list in the aircraft top view's title bar is unreliable. A repeated type-6 warning is added to the list again every time it appears, so the list fills with duplicates. A type-6 warning that follows a non-warning title is never recorded at all. Each shown warning should appear in the list exactly once, as the most recent entry.

Today `setTitle` shows the first message unconditionally. It records it in `msgList` if it is type 6. After that, while the previous title is a warning, only another type 6 replaces it, and that message is simply appended. So the same warning shown again piles up in `msgList`, and the loop over `msgList` that follows then sees it several times. In the other branch, where the previous title is not a warning, the new message is shown but never recorded, even when it is type 6. That contradicts the rule in the comment.

The fix is to remove the message from `msgList` first and then append it, in both branches. This keeps one entry per warning and moves it to the end, so its position reflects the latest display. Calling remove on a message that is not in the list does nothing. I also update the comment to match. One thing still needs a look: `remove` relies on `HoverMessage.equals`. If that is just identity, separately built copies of the same warning would still duplicate. A test should show the same type-6 message twice and check it appears once, at the end. It should also check that a type 6 shown after a non-warning title lands in `msgList`.